The simulated stock sale screen crashes in several situations. Reopening the fragment can crash when its cached view has no parent. Tapping the sell button crashes if the price field contains only a "." character. It also crashes if the stock detail data has not loaded yet, for example after a network failure. In addition, values left over from a previous attempt can be reused when a field is empty. The sell flow should reject bad input or show a network error message, and it should never crash.

In onCreateView, when mContentView already exists, I take its parent and call removeView on it right away. A view that is not attached has a null parent, so that call throws. In the sure_to_sale click handler, I parse the price with Float.valueOf only when the text is not empty. A lone "." still reaches the parser, which throws a NumberFormatException. mSalePrice and mSaleAmount are fields, and a field is only assigned when its text is non-empty. That means an empty field keeps the value from an earlier tap, and the validity checks that follow would accept stale numbers. Further down, the limit-up/limit-down check reads mStockDetailInfo.getYclose() with no null check, so it fails when the quote data never arrived.

My fixes stay small. I guard the parent with a null check. I reset both fields to 0 before parsing, so the existing zero-value validation catches empty input, and I treat "." like empty. If mStockDetailInfo is null, I show string_net_error and return before the ±10% check. Other malformed inputs could still throw, so those need a look too. Tests should cover the "." price, an empty field after a previous valid entry, and tapping sell before the detail info loads.